Rider signup has two gaps. It still sends the Signup and Verify_OTP calls to the backend over plain http, and it should use https. Signup should also still complete when the rider refuses the phone-state permission or when no push token has been stored yet. Then the device id and token should simply go out empty. A rider who declines that prompt on a fresh install must still be able to register.

At present Signup declares `device_id` with no initial value and sets it only when the READ_PHONE_STATE check succeeds. VerifyMobile puts `regId` straight into its request parameters. If the permission is refused, or the "ah_firebase" preferences have no "regId", those values are probably null when Volley builds the body, and the request likely fails instead of sending empty fields. The fix belongs in the activities: Signup gets an empty default for `device_id`, and VerifyMobile falls back from `regId` to `Constant.reg_Id`. The Signup and Facebook_Signup URLs, and the Change_Password URL in EditProfile, move to https. I keep the phone-state permission prompts as they are. Refusing them should degrade to empty values, not block the flow.

In this test class, `signUpByPhone` gains a check against the test kit's recorded request URLs that both the https Signup and Verify_OTP endpoints were hit. A new test covers the refused-permission case on the Facebook path. It denies READ_PHONE_STATE through the application shadow, removes "regId" from the preferences, and starts the social signup. Login and Signup each raise a phone-state prompt, and the test drains those pending activities unanswered. Then it runs signUp with a null name, probably because the Facebook flow already filled it, and runs phone verification. The test should pin down that verification still goes through with neither value available.